Tidy up the recipe multi-selection dialog. The code that walks the checked folders compares booleans against true, and getRecipeCardId keeps a local that is only ever null. This clutter hides what the code does. Behaviour must not change.

When the dialog is confirmed, the loop over listAdapter tests folder.isChecked() == true twice, one check nested inside the other. Comparing a boolean to true adds nothing, so I drop the comparison in both places. I leave the nested structure alone, so which folders get a task stays the same. In getRecipeCardId, the local Id starts as null and is never set. Its only use is the final return, which is reached when no value is returned earlier or when the catch swallows an exception. Returning null directly there is the same thing and removes the dead variable. This matches the doc comment: a parse failure or a missing key gives null.

This is part of a wider cleanup of redundant locals and calls in other fragments, so nothing else depends on this. A test should check three cases for getRecipeCardId: valid JSON returns the id, such as "42"; malformed input returns null; a missing key returns null. It should also check that only checked folders start tasks.